"Delete profile" in the account screen does not delete anything. It just opens the account web page in the app's web view, where the user has to find deletion on their own. Tapping it should ask for confirmation, then delete the user at the server and sign them out, so the same credentials no longer work.

Right now deleteAccount ignores its context and calls activity.openUrl(ApiConfig.myAccountUrl). Its comment says the account API has no deletion request. The deletion should happen in the app. LogoutClickListener (in app.compose.screens), constructed with this view model and the activity, is what I plan to hang deletion on. I still need to check that it really deletes the user at the server and then clears the session, not just logs out. If it only logs out, it needs that added. I'll reuse it instead of writing another API call here. An irreversible action should not run on a single tap, so I put a plain AlertDialog in front of it. The title is R.string.delete_profile, the positive button is R.string.delete wired to the listener, and the negative button is R.string.cancel with no handler.

A test should sign in, open the account screen, tap delete_profile, and press the dialog's positive button. After that, UserApiClient.isLoggedIn() should be false and UserStore's user id should be -1. Signing in again with the same credentials should then be refused, which proves the server deleted the user rather than the app only logging out.